The settings workspace screen builds its column, row and box layouts through calls with short, unclear names such as `e0.q_2.d`, `e0.i_2.g` and `w1.a_2.c`. A reader cannot tell which measure policy, arrangement or modifier step each call makes. That makes the screen hard to review and easy to break. These calls should use the ordinary, named Compose layout operations instead. The screen must look and behave exactly as before: the same spacing, alignment, focus handling and node structure. The wider codebase is getting the same cleanup, and this screen should match it.

The settings workspace has two layout shapes. One is a column holding a tabs box and a detail box. The other is a row holding a rail box and a detail box. Each node is built by hand with `startReusableNode`, `createNode` and `nodeFactory`. Just before each node opens, the code computes a measure policy, a compound key hash, the current composition locals and a materialized modifier. The key hash and locals already use readable calls. The policy and modifier steps do not. They go through `e0.y_2.a`, `e0.u1_2.a` and `e0.q_2.d` for the policies, `e0.i_2.g` and `e0.i_2.h` for arrangements, `e0.f_2` for a raw arrangement, and `w1.a_2.c` for modifiers. I can only work out what each one does from its arguments and where it sits.

By role the mapping is clear. The four-argument call taking an arrangement, a horizontal alignment, the composer and 0 is the column measure policy. The same shape with `Alignment.Top` is the row policy. The box call taking an alignment and `false` is the cached box policy. The one-argument spacing call is `spacedBy`, and the two-argument form adds `CenterHorizontally` alignment. The composer-plus-modifier call is `materializeModifier`. So I replace each with `columnMeasurePolicy`, `rowMeasurePolicy`, `maybeCachedBoxMeasurePolicy`, `spacedBy` and `materializeModifier` under the layout and ui bridge packages. I keep every argument exactly as it is, including the trailing `0` flags.

I am not rewriting these blocks as plain `Column`, `Row` and `Box` composable calls, even though the code clearly shows they amount to that. The hand-built node sequence decides the group and node structure, along with the remembered values around it. Collapsing it into composable calls would change how composition slots line up. It could also shift the focus and position callbacks that sit between the nodes. Swapping only the helper calls keeps that structure untouched and limits the risk to naming.

The rail arrangement needs care. It is built directly from `10.0f`, `false` and `d2.a_2(17)`, not through `spacedBy`. I switch it to `Arrangement.HorizontalOrVertical` with the same three arguments. What `d2.a_2(17)` produces is still unclear, and I leave it alone. I also need to confirm that the constructor is reachable from this file and takes arguments in that order. I keep the `spacedBy` overloads apart. The sections use the one-argument form and the tabs use the aligned form, and mixing them up would quietly change alignment. Several other unclear calls stay for now: `u2.d0_2.l`, `o2.d_2.e`, `b2.d_2.i`, `e0.n1_2` and the `fillMaxSize` source. They are outside this pass.

Other files get the same treatment. The episode options content and the screen content lambdas move to the same box and row policies and modifier materialization, and one of them also switches to `stringResource`. The bridge entry points have to exist and forward to the real Compose functions with matching signatures. Before relying on the bridge functions here, I should check that they are all in place, including the aligned `spacedBy` overload and `columnMeasurePolicy`.

Testing should pin down that nothing visible moves. In both layouts, section spacing, tab spacing and centering, padding, and the rail item spacing should match what the screen shows today. Focus movement between tabs or rail and the detail pane should behave the same, and so should the positions those callbacks report. A screenshot comparison of each layout shape, plus a focus-traversal check, would catch a wrong overload or a swapped alignment. A clean compile shows the bridge signatures line up.